The throw-ball screen's handlers and click listener are full of bare numbers: 18 for the text input mode, 21 for the free-ball countdown message, 22 for gift selection, 23 for the feedback dialog, and 50 and 51 for the two tab states. Named constants for these already exist on the activity, but the code bypasses them, so readers can't tell a message code from a dialog type. Use the names everywhere, without changing behaviour.

Right now the UI handler switches on 21 and 22, reschedules the countdown with what = 21, shows dialog 23 when the count goes below zero and isDataLoaded is false, and switches to input mode 18. The click listener removes messages with code 21 and compares currentState with 50 and 51. The tab handler switches on 50 and 51. The activity already declares MODE_TEXT, MSG_FREE_COUNTDOWN, MSG_GIFT_SELECTED, DIALOG_FEEDBACK, STATE_THROW and STATE_RANK with those values. The catch is that a case label has to be a compile-time constant reached through the class name, so a qualified activity.MSG_FREE_COUNTDOWN won't work there. So I make MSG_FREE_COUNTDOWN and MSG_GIFT_SELECTED static final and refer to them by class name. STATE_THROW and STATE_RANK are private instance fields today, so I make them static and package-private so the sibling handler and listener classes can use them as labels. MODE_TEXT and DIALOG_FEEDBACK are only passed as arguments, so reading them through the activity instance is enough.

The trap is that 22 means two things: MSG_GIFT_SELECTED and DIALOG_OK. The case 22 in the UI handler calls updateSendButton, so it is the gift message. Every value stays the same, so behaviour should not change. The comments that cite the raw numbers need to switch to the names too. A test should check that the countdown still ticks down from arg1 and shows the feedback dialog only when isDataLoaded is false, that receiving a ball still cancels the pending countdown, and that the tab guards still stop a second tap from re-running the throw animation.